The sentencing-guidance screen in the measure/prediction flow never loads any data. Calling loadPenaltyGuide returns without doing anything, so the registered callback never fires and the screen stays empty. The method should fetch the penalty guide for the given crime, region and tags from the backend.

Right now PenaltyGuideLoader.loadPenaltyGuide(id, page, string, label) has an empty body. The class already holds a context and a nohttp OnResponseListener, and that listener probably parses the reply with Gson into MeasurePenaltyGuideBean and hands it to MeasurePenaltyGuideCallback. Nothing ever starts a request, so none of that runs. The sibling loaders for laws, penalty and similar cases have the same gap. I'm wiring all four through LawPushApi instead of building a NoHttp request inside each loader. That way base-URL selection (net type, and the Sichuan token prefix) stays in one shared helper. Here I call LawPushApi.requestMeasurePenaltyGuide(context, id, page, string, label, listener) and import the stats package.

The parameter names are misleading, and I keep them as they are for now. The helper treats id as cause_id, page as province_id, string as boolean_tags and label as numeric_tags. Callers likely already pass values in that order, but that still needs a check at the call sites. A test should pin down two things. First, loadPenaltyGuide sends a POST to the measurePenaltyGuide path carrying those four fields. Second, the existing listener receives the response.